Members can't create or edit their own events from the app yet, because a v1 Event has no way to turn itself into a request body. Creating or updating a member event needs to send the details a member fills in (name, descriptions, dates and times, place, cost, website, RSVP and guest settings, comments) under the server's field names, with the map position sent only when one is chosen.

Right now Event only holds its fields behind getters and setters, like setWhen. Nothing builds the outgoing body that MemberEvent's create and update calls need, so those requests have nothing to send. I'll add a toAPIObject method on Event that returns a HashMap keyed by the field names. The list is explicit rather than built from every field. That way only what a member can set goes out, and values the server computes, such as the id or the "when" string, stay out. The explicit key list also matches the new v2 models, which each write out their own toAPIObject map.

Most values are put in as-is, nulls included, and startDate and endDate stay Date objects. How those dates get serialized is up to the request layer, and I still need to check that it handles them the way the server expects. The coordinates are the one special case. When coordinates is null, latitude and longitude are left out entirely, because calling getLatitude on a null object would throw. The coordinates are probably the v2 Location type, so Event needs that import. A test should check the exact key set and confirm that latitude and longitude are absent when no coordinates are set and carry the right values when they are. I also still need to look at MemberEvent to make sure it actually uses this map as its body.